The YooKassa web billing repository no longer matches the contracts it implements. Its repository interface now exposes the purchase state and the web purchase Appsflyer data as read-only streams (properties) with non-null element types, and the server data source exposes its Appsflyer stream the same way. The repository still offers these as getter functions, calls a data source function that is gone, and builds its per-key processors with a plain constructor call. The module should build again, with the repository fulfilling the current interfaces and behaving exactly as before for subscribers.

The repository keeps a private BehaviorProcessor seeded with PaymentState.NOT_STARTED and hands it out through getPurchaseState(). It forwards the Appsflyer stream through getWebPurchaseAppsflyerDataFlow(), which calls a function of the same name on the server data source. The repository interface now declares purchaseState as a Flowable<PaymentState> property and webPurchaseAppsflyerDataFlow as a Flowable<WebPurchaseResultAppsflyer> property. The data source interface turns its Appsflyer accessor into a property too. So neither override lines up with the interface, and the forwarding call points at a member that no longer exists.

The simplest fit is to promote the existing processor to an override val typed as BehaviorProcessor<PaymentState>. A read-only property may narrow its type, so the interface still sees a Flowable, and the getter function becomes redundant. I could keep the processor private and add a separate property that returns it upcast to Flowable. That would hide onNext from anyone holding the concrete class. But setPurchaseState already exists for writes, and callers should go through the interface, so I take the single-field version. The Appsflyer property becomes a custom getter that reads serverDataSource.webPurchaseAppsflyerDataFlow on each access. That keeps it a pass-through rather than caching a stream at construction time.

The per-key PublishProcessor instances in the charge and service purchase maps are created with PublishProcessor() today. I switch them to the PublishProcessor.create() factory, which is the intended way to obtain one. getOrPut still makes sure the getter and the start methods share one processor per key, so nothing changes there. getChargeToken already returns Flowable<String>, which matches the revised interface signature. The token and purchase-data code further down probably still needs a look against the new YooKassaGettingTokenResponse return type of the data source.

A test should pin down a few things. A fresh subscriber to purchaseState first receives NOT_STARTED, then whatever setPurchaseState pushes. Subscribing via getChargePurchase and then calling startCharge for the same currency delivers the purchase, and the same holds for getServicePurchase and startServicePurchase with equal metas. webPurchaseAppsflyerDataFlow emits what the data source's stream emits.